The course category screen misbehaves in two ways. It registers its category observer against the host activity, not the fragment, and adds a fresh one every time, so observers pile up and keep firing after the fragment's view is gone. Also, when the system recreates the fragment, for example after a configuration change or process death, the category name is lost and the screen shows nothing useful. The screen should show the right category after recreation, and its observers should go away with its view.

Right now `CourseCategoryFragment` keeps `categoryName` only in a field that the one-argument constructor sets. The system recreates fragments through the no-argument constructor, so after recreation `categoryName` is null, as the Javadoc on that constructor already admits. Separately, both the callback that runs after courses load and the path in `onViewCreated` call `courseViewModel.getCategory(categoryName).observe(getActivity(), ...)`. The comment there warns that the observer is bound to the activity and that each call adds another one. Because they are bound to the activity's lifecycle, those observers outlive the fragment and its view, and they keep stacking up as the fragment is shown again.

To survive recreation, the one-argument constructor should also put the name into an arguments Bundle under a "categoryName" key. `onViewCreated` then reads it back when the field is null and arguments exist. I keep the field rather than always reading from arguments so existing callers don't change. For the observers, `getViewLifecycleOwner()` is the correct owner, since the observers update view state and should be removed when the view is destroyed. The load-complete callback can arrive asynchronously after the view is torn down, and calling `getViewLifecycleOwner()` with no view throws. So that path also checks `getView() != null`. In `onViewCreated` the view exists, so no guard is needed there. The Javadoc on both constructors needs rewording to match.

A test should recreate the fragment, for example with a scenario recreate, and check that the correct category is requested. It should also destroy and recreate the view several times and confirm that only one observer is active on the category LiveData. Finally, it should deliver the fetch callback after the view is destroyed and check that nothing crashes.